On the MCU package picker screen, a failed request for a later page breaks paging. Every failure shows the tap-to-retry text, even when packages are already listed. That text reloads from the first page. The loading row at the bottom is also left in place, and the failed page appears to be skipped on the next scroll. I want tap-to-retry to appear only when the first page fails. When a later page fails, the loading row should go away, and the next scroll should ask for that same page again. The notification and news lists should behave the same way.

Today the failure handler in PilihPaketMCUActivity turns off the swipe-refresh spinner, shows a Snackbar with the message, and then always makes textTap visible. The onLoadMore comment says the page advances before the request and the offset is page times LIMIT. So when a later page fails, page has already moved forward, and nothing moves it back. The adapter's loading row is never stopped either. As a result, the user sees a retry prompt that actually reloads page 0, and the page that failed is probably never requested again.

I plan to branch on page. At page 0 nothing is listed yet, so textTap stays as the retry path. For any later page I call paketMCUAdapter?.stopLoading() and decrement page, so the next scroll recomputes the same offset. NotifikasiActivity and ListBeritaActivity already have, or are getting, this same split, and I want this screen to match them rather than invent its own state. I still need to confirm that stopLoading in PaketMCUAdapter removes the placeholder row and clears its loading flag, because otherwise onLoadMore will not fire again.

The adapter now takes ArrayList<PaketMCU?>. The loading row is probably a null entry, and the sibling adapters use the same nullable list. I need to check that the declaration of paketMCUList and the adapter constructor agree, and that the cast still holds. In the same pass, the toolbar navigation and the textTap listener become PilihPaketMCUClickListener instances with an index: 0 maps to onBackPressed and 1 maps to getPaketMCU(0). This matches the other list screens and puts the two handlers in companion functions, onNavigationClick and onSelectClick. I still need to confirm that the listener class dispatches those indexes to those functions.

A test should pin down three cases. A failure at page 0 shows textTap. A failure at a later page stops the loading row, leaves page one lower than during the request, and does not show textTap. A scroll after that failure asks again for the same offset, not the next one. A successful later page should still leave page advanced.